Throughout the code, null checks on incoming parameters and null-tolerant equality comparisons call a helper, `M7.j_2`, whose methods `f` and `a` have unclear names. This makes predicates, `equals` methods, constructors and serializers hard to read and review. I want every one of these call sites to use the standard Kotlin runtime's well-known parameter-check and equality helpers. Behaviour must stay exactly the same, so that any reader can recognise the intent at a glance.

In `FilterPredicate` each variant first asserts its argument is non-null through `M7.j_2.f`, passing the parameter name ("p", "it", "id"). The default variant then scans the `NavEntry` list with `M7.j_2.a` to find an entry whose `id` matches. The same pair of calls appears in `ScoredItem`, `LimitedDevice`, `ExploreList`, `Tab`, `ActionHandler2` and the serializers, and `f` alone appears in `SubtitleSizeUpdater`. From the usage, `f` is probably a not-null check and `a` a null-safe equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their fully qualified names rather than add an import or a local wrapper. Another wrapper would just repeat the unclear name, and the qualified call makes each site self-explanatory.

The main risk is any difference in semantics, so I still need to check what `M7.j_2.f` and `a` actually do. If `f` throws a different exception type or message, callers or tests that catch it would notice the change. If `a` were an identity check rather than `equals`, the serializers' default-skipping comparisons against `y7.u_2.v` and "Sample TV" could start omitting fields they used to write. Comparisons where one or both sides are null (`LimitedDevice.name`, `ListItem.type`) must still work without throwing. The replacement has to cover every remaining caller across the project, not only these files, so I'll search for any that are left.

Tests should pin down that:
- passing null to each constructor or predicate still throws;
- `equals` still treats two nulls as equal and null versus non-null as unequal;
- the NavEntry lookup returns true only on a matching id and false for an empty list;
- serializers still omit the default-valued fields.